In the project plan list, a plan row's count badges can be squeezed or stretched by the plan's name. The badges should keep their own compact size beside the name. A test should catch it if the row layout lets them grow or collapse again.

ProjectPlanListFragmentTest already lays out the recycler view at 1080 by 1920 and clicks the first row. It never checks how that row arranges its contents. The row probably shares width between the plan name and the count badges, for example through weights. If so, a badge like list_item_project_plan_list_badge1 can take a large share of the row instead of staying at its natural size. The layout fix itself belongs in the plan row's XML, which still needs a look. The badges should wrap their content, and the name should take the remaining space.

In the test, after the existing layout pass and before the click, I check that the first badge's laid-out width is under a quarter of the row width, 1080 / 4. That bound is loose enough that it does not depend on font or count details. It still fails if the badge expands to share the row. I need the assertTrue import. The rest of the test stays as it is.